Opening a category whose name is missing currently fails instead of showing its screen, for example when the structure list is opened with such a type. Every category screen should still open, with its toolbar, colour and content, even when the server sends no name.

Each activity calls setToolbar only when typeSelected.getName() is non-null. The comments in several of them note that the toolbar field is assigned only inside setToolbar, yet the colour step right after calls toolbar.setBackgroundColor whenever getColorCode() is non-null. So a type with a colour but no name probably leaves toolbar null, and onCreate fails. I could keep the name guard and add a null check on toolbar before colouring. That would hide the failure, but the screen would lose its toolbar, colour and the up button that later code such as getSupportActionBar() expects.

Instead I'll call setToolbar unconditionally in every activity that has this pattern. That means setToolbar has to accept a null title, which I still need to check. The test should start StructureListActivity with a "Monumenti" type whose name is set to null and assert that structureList's adapter holds 3 items, so the screen opens and loads.